Several local variables and parameters in OneKeyShareActivity have names that say nothing about what they hold, or that say the wrong thing. In onItemClick the clicked view's id is held in `i`. After images are picked, the list's size is held in a variable called `tag`. In both save routines the external storage root is held in `ttcjFile`. The code in showConfirmDialog is passed in as a bare `i`. These names make the click dispatch and the image-count cap hard to follow. I want the names to describe their contents, with no change in behaviour.

This is a rename for readability and nothing else. onItemClick reads `view.getId()` into an int named `i` and then compares it in a chain of else-ifs against R.id.btn1, btn2, btn3, public_title_left, public_title_right, public_image_view_cancel and public_image_view. A single-letter name is a poor fit for a value that drives the whole dispatch, so I'll call it `viewId`. Every comparison in the chain has to change along with it, because if one is missed the code either won't compile or, worse, picks up some other `i` in scope.

In the image-result handling the loop already uses `i` as its index. Right after the loop, the list size is stored in an int called `tag`, and if it is greater than 9 the element at `tag - 1` is removed. The name `tag` clashes in meaning with the `tag` object that onItemClick receives, and it hides the fact that this is a count. I'll rename it to `size`. I'll keep the `> 9` check and the `remove(size - 1)` call exactly as they are. Because `size` is an int, `remove` still resolves to List.remove(int) and removes by position, which the existing comment in the cancel branch also relies on.

The two save consumers set `ttcjFile = Environment.getExternalStorageDirectory()` and then build `galleryFile` under it, as "ttcj" in one and "ttcj_share" in the other. The storage root is not the ttcj folder, so the name misleads. `storageDir` says what it is. The child folder names and the mkdirs logic stay unchanged.

showConfirmDialog(int i, ...) passes `i` straight to ConfirmDialog as its code argument. I'll rename the parameter to `code`. Renaming a parameter doesn't affect callers, because Java matches arguments by position. The dialog still gets the same value in the same slot.

I thought about pulling the id dispatch out into a switch. That's out of scope, and R.id values in library modules may not be constants, which is probably why the code uses if/else in the first place. The same kind of cleanup is happening in sibling activities. In TrendDetailActivity the offset parameter becomes `verticalOffset`. In TouchImageViewActivity `p` becomes `startPosition`, and the redundant `position` copy made for the callback goes away. ChangeAccountActivity2 renames its `archiveAccountPresenter` field to `stallAccountPresenter`. SearchActivity and AddFenLeiActivity rename `selectedImageIndex` to `selectedTrendIndex`, and AddFenLeiActivity also renames the result list `de` to `trends`. In this file I keep to locals and parameters, so nothing outside the class is touched.

No test should need to change, because behaviour is identical. If anything, a check that picking images still caps the list at 9 and that each button still reaches its branch would confirm nothing slipped. Compiling the file is the main guard: a missed rename of `i` inside onItemClick would fail to resolve.